Page95 passes an ads init listener to MobileAds that has an ad-hoc, page-specific name, Page95AdLoader. Sibling pages are moving to a consistent set of banner-holder listeners. Page95 should use the matching banner holder so the ad setup follows the same convention as its neighbours.

Page95's onCreate calls MobileAds.a with a new Page95AdLoader built from the activity, right after a comment about the body text's "\n\n" escapes and before the headline is set. The sibling pages all build their own listener the same way, but the names are inconsistent: Page97 uses AdInterstitialSetupB, Page98 AdSetupListener6, Page96 AdLoaderCallback96. Most of those neighbours now move to numbered BannerHolder classes in app.ads, and Page95 belongs in that series. In sequence with Page92 (21), Page93 (22) and Page96 (25), it takes BannerHolder24.

The fix is to swap the import and the constructor and keep the same call shape. BannerHolder24 still receives the activity, so it can reach whatever fields the old loader used. The activity must still match the constructor BannerHolder24 expects, which I need to confirm. Wrapping the listener differently or sharing one holder across pages would break the one-holder-per-page pattern. A test should launch Page95 and confirm onCreate completes with the headline set and that the ad hook still runs.